Every Robolectric test that opens the app repeats the same two steps: build the launcher activity, then wait for whatever screen it starts. This is copied into many test helpers and tests, including the core-diagnosis screens helper. The tests should share one way to "open the app as a phone does", so the start-up path lives in one place and reads the same wherever a test needs the first screen.

Right now CoreScreens sets hosts, stores the login and restores the unit type. Then it calls Robolectric.buildActivity(LauncherActivity.class).setup() and takes AppDriver.next(10000) as the main activity before it installs the BENZ vehicle and starts diagnosis. Diag1Screens, Menus, Tab, StartTest, LoginTest and MainTest all do the same pair of calls. That spreads the launcher class and the 10000 timeout through every suite. If how the app starts ever changes, every copy has to be edited.

I'll give AppDriver one static launch() that builds and sets up LauncherActivity and returns next(10000). AppDriver already owns next(), so it is the natural home, better than a base class or a per-package helper. In CoreScreens the two lines become AppDriver.launch(), and the LauncherActivity and Robolectric imports go. Nothing else in this file uses them. The setup order stays the same: hosts, stored login and unit type still come before launch. launch() keeps next's behaviour of returning null when no activity starts in time, so the waitFor and startDiagnosis steps that follow see the same result. The other suites change in the same way. Their existing assertions cover it: StartTest expects LoginActivity without a stored login and MainActivity with one, and the core screens must still reach the control menu.